CreditListLoader builds its credit payment mapper from its own adapter class. CreditInfoUseCase does the same payment-list mapping with a different adapter class. Both loaders should share the one adapter, so the credit payment mapping is defined once and the two code paths cannot drift apart.

In CreditListLoader, each credit gets a CreditPaymentRequest for its id. That request runs through creditRepository.getCreditPayments(), and the resulting y_2 is mapped with an l_2 built as CreditPaymentMapFunction over BalanceListMapper.INSTANCE. CreditInfoUseCase does the same mapping with CreditPaymentsMapperRef. There is already an adapter, CreditPaymentMapping in app.documents, that binds BalanceListMapper.map for CreditPaymentListResponse. It is package-private, so other packages cannot use it. I make that class and its constructor public and use it in both places, rather than keeping the two separate wrapper classes that copy it.

In this file I import app.documents.CreditPaymentMapping and swap the constructor call. The invoke-and-cast-to-List chain stays the same. CreditPaymentMapFunction may then have no callers left, which still needs a look before I delete it. A test should check that a payment list response mapped through the loader gives the same models that BalanceListMapper.map returns for that response.